The payment flow needs several small helpers that the shared utility class does not have yet. It needs a signature over the request parameters for WeChat Pay, the device's Android ID, the current time in whole seconds, and a random nonce string. Without them, calling code either fails to build or has to repeat the same logic in several places. These helpers should live next to the other app-identity helpers so every caller builds payment requests the same way.

Today `CommonUtils` covers login state, the stored username, folders, VIP date parsing and window styling. It has nothing for building payment requests. The payment-related code probably expects these helpers in the shared class, so I still need to check which callers reference them. I am adding them here rather than in a new payment class because this class already holds app-identity helpers. It also already offers `md5`, which I call unqualified, so the new code can reuse it.

The signature helper takes a `List<NameValuePair>` and joins each pair as "name=value" in the order given. It puts "&" only between pairs, never at the start. It then takes the MD5 and upper-cases it with `Locale.ROOT`, so the device locale cannot change the case mapping. Because the helper keeps list order, the caller decides the order in which parameters are signed.

The other helpers are small. `randomCode` strips the hyphens from a random UUID, which leaves a 32-character hex string. The time helper divides `System.currentTimeMillis()` by 1000, because the request wants seconds, not milliseconds. The Android ID comes from `Settings.Secure` and can be null on some devices, so callers should handle that.

Using `org.apache.http.NameValuePair` needs a look at the build setup. Those classes are not on the default classpath of newer Android SDKs, so the module probably needs the legacy Apache HTTP library or a dependency that provides them.

Tests should pin down a few things. Signing a fixed two-pair list should give the upper-case MD5 of "a=1&b=2", with no leading separator. A single pair should have no "&" at all. `randomCode` should return 32 characters with no hyphens. The seconds value should fall between the milliseconds measured before and after the call, each divided by 1000.